The scoring code reads its cap from a shared state field called lastChapterIndex. That name says nothing about chapters here. The value is really a limit on how many finds count toward a category and toward a key's score, and a negative value turns completion checking off. Maintainers reading the code draw the wrong conclusion from the name. The field should be named for what it does, with no change in scoring or completion behavior.

In the score tracker, the completion check adds up the scores, sets complete to false, and only judges completion when ReaderState.lastChapterIndex is 0 or more. If it is negative, it returns the total straight away. Otherwise, for each category it works out how many finds are needed and lowers that number to lastChapterIndex when the number is larger. scoreFor applies the same cap to the summed score for a key. Nothing in this logic touches chapters. The name is simply misleading, and the comments repeat it.

I will rename the field to tallyLimit and update every comparison and assignment here, plus the comments and the javadoc on scoreFor, so they match. I keep the >= 0 gate and the > comparisons exactly as they are. That means -1 still means "no completion, no cap", and a limit of 0 still clamps everything to 0. I am not changing the algorithm or adding a wrapper method, because the goal is readability with behavior left the same. ReaderState gets many similar renames at the same time (focusedButtonIndex, titleVolume, and others), so this fits that sweep.

The field declaration in ReaderState needs the new name. Every other reader or writer of it, probably the code that loads book settings, also has to be updated, and I still need to search the project for those. A test should confirm that the documented example still holds after the rename. Two star1 finds plus one star2 find normally need 3, but with a limit of 2, two finds should mark the book complete. A negative limit should leave complete false.